The "Choose a day" flow on the nutritionist program-detail screen has no test coverage. On day 3, the sign-in list offers a "Choose a day" row. Tapping it should open the day picker together with its mask. Cancel should close both. Confirm should close both and add the day that was picked. Nothing currently checks any of this, so a regression in when the picker appears, or in what Confirm adds, would not be caught. I want the existing program test to cover the whole flow.

Right now the test sets sign-in times on the detail activity, waits for the server rows to contain "20:00" or "12:00", and then opens a second activity to check that the state was reloaded. The day-picker path has no checks at all. I'm adding the new steps before the "again" activity so they run against the same detail screen. The picker test needs a day that has no detail yet, and day 3 probably starts empty.

The steps are: select day 3 through rvDay, take row 2 of rvSignIn, and check that it has exactly one view showing text_view_case3. Before the click, textScrollViewDay and viewMask must not be shown. After the click both must be shown. Cancel must hide them again. Then I reopen the picker and pick a day. The scroll view probably needs a layout and draw pass before scrollToKey has any effect, so I idle the main looper and call NutriFixture.draw around the scroll. That helper already exists; NutritionistEditPlanTest calls it the same way. Scroll positions have no meaning until the view has measured.

I scroll to key 2 and press Confirm. The picker and mask must close, and the test waits until findDetail(2) is non-null and dayAdapter.selectedPosition is 2. That pins both parts of the outcome: a day is created, and it becomes the selected day. The wait uses TestBackend.waitFor because adding the day probably goes through the backend asynchronously. Whether dayAdapter and binding can be reached from the test still needs a look.